DrmSchemeInfo still points at the old helper classes AudioUtil and MimeTypeHelper, while the rest of the codebase now uses AudioFormats and the androidx.media3 utilities. The class should build against the consolidated helpers, and its MIME normalization should stay consistent with the rest of the player.

DrmSchemeInfo has two constructors. The Parcel constructor reads the name and MIME type and touches a static device-info string, AudioUtil.INFO, apparently only so that class gets initialized. The other constructor null-checks str2 through getClass() and then normalizes it with MimeTypeHelper.normalize. Neighbouring classes now read AudioFormats.deviceInfo and call androidx.media3.common.MimeTypes and Util directly. DrmSchemeInfo still uses the older helpers, so it probably won't compile against the consolidated set.

I'll point the device-info read at AudioFormats.deviceInfo, which matches KeyedValue and PlaybackParameters. Normalization will go through androidx.media3.common.MimeTypes.normalizeMimeType, written fully qualified as TrackLabelFormatter does. I'm not adding a local wrapper. The getClass() null check stays before the call, so a null MIME type still throws. A test should parcel and unparcel an instance and confirm that uuid, name, mimeType and data survive. It should also check that a MIME type given to the constructor comes back normalized.